When a tracked camera no longer exists, for example because it was deleted or never existed, the repository has no camera to return. Today the tracker assumes a camera is always present. It should simply not emit anything for missing cameras, so that downstream consumers never receive an absent camera.

The repository interface is changing so that the single-camera lookups, trackCamera, getCamera, getCameraByPublicId and startVideoSession, can return null when the camera is missing. In CameraTracker, the id flow skips -1 and then uses transformLatest to switch to trackCamera for the newest id. The result goes through distinctUntilChanged, and then onEach sets zoneId from getZoneIdOrDefault. With the nullable flow type, that chain would start carrying nulls, and getZoneIdOrDefault and later consumers would have to handle them.

I'd rather drop nulls right at the source by applying filterNotNull to the trackCamera flow inside emitAll. That keeps the tracker's output non-null and the rest of the chain untouched. The edge case is that when a camera disappears, the tracker just stops emitting and keeps the last value; it does not signal removal. That seems acceptable, but it needs a look. Callers of the other now-nullable methods need updating too. A test should check that null emissions from trackCamera never reach collectors and that zoneId is left alone.